In ImageEditor, the static accessor that hands back the activity's purchase manager is called getImagePicker. The name suggests it returns an image picker, which misleads anyone reading the add-image flow. The accessor should carry a name that says what it actually returns, and behaviour should stay exactly the same.

ImageEditor has a public static final accessor named getImagePicker that takes an ImageEditor and returns its purchaseManager field. It is called from two click paths. In each one, when AppPrefs.getAddImage() is false, the result is used as a PurchaseManager. In one path checkPurchased is called with a WeakReference to the activity. The other path leads into a comment about the manager holding only a weak reference. Right beside these calls, launchImagePicker is the real image-picker route, so the misnamed accessor makes the two branches look alike when they are not. The fix is only a rename to getPurchaseManager, with the body left as it is.

Because the method is public and static, I still need to search the project for any other callers outside this class and update them. The two call sites in this class change with the rename. No logic moves, so the useful test is simply that the project compiles and that tapping add-image without the preference still starts the purchase check.